When the DOC reader decides to ignore a document's whole stylesheet, the style collection has no clean way to be emptied. Old styles stay reachable by index, name or identifier, and without them nothing guarantees that style 0 exists. Paragraphs that point at style 0 then have nothing to resolve to. The collection needs a public way to reset to a minimal valid state: every existing style gone, and only the built-in Normal and Default Paragraph Font present again. The document should still load with consistent basic formatting.

StyleCollection keeps its styles in several places: stylesByIstd, stylesByName (an IndexedMap), stylesByIdentifier, and a lazily built aliasCache. There is no single operation that resets all of them together. A caller that removes styles one at a time, or clears only one map, leaves stale entries in the others. It also risks an empty collection where index 0 resolves to nothing. The reader needs one call that leaves the collection in the same state a fresh one starts in.

I'll add a public final clear() that empties stylesByIstd and stylesByIdentifier and gives stylesByName a fresh IndexedMap rather than clearing it in place. It will also null aliasCache so aliases get rebuilt on demand, and then call addDefaultStyles() so Normal and Default Paragraph Font come back. Reusing addDefaultStyles is better than rebuilding those two styles by hand. It keeps their istds and properties identical to a newly created collection. Nulling the cache, rather than patching it, avoids any alias pointing at a dropped style.

Several methods this file calls have been renamed elsewhere, so these call sites have to follow. clearInvalidBase and validateBase become validateBasedOnIndex and validateBaseChain. resolveInstance becomes addCopy on the relationships object. The list-linked-style check in the paragraph loop now reads getListDefinition().getParagraphFormat() instead of getStyleRef().getSource(). The surrounding logic stays as it is. A test should load or build a collection with custom styles and call clear(). It should then assert that istd 0 resolves to Normal and Default Paragraph Font is present. Lookups by the old names and identifiers, and through aliases, should find nothing.